The silver armor material's texture name is built by concatenating two string literals in parentheses, which reads as if part of it were computed. It should be written as one plain literal so the exact texture prefix is obvious, with armor behaviour unchanged.

In MCreatorSilverarmor, the call to EnumHelper.addArmorMaterial for "SILVERARMOR" passes its texture name as ("mineria:" + "vanadium helmet"). Both operands are literals, so Java folds them into a single compile-time constant, "mineria:vanadium helmet". The runtime value is already identical to one literal. The split form only hides that, and a reader checking which texture files the four pieces load has to put the string together in their head. The comment above already notes that textures come from this name and not from silverarmor, so the name should be readable at a glance.

I'm writing it as the single literal "mineria:vanadium helmet" and keeping every other argument the same: durability factor 25, the protection array { 2, 3, 5, 1 }, enchantability 9, null sound and 0 toughness. Whether this is the right texture name is a separate question and I'm not changing the value here. A test needs to check only that the material's texture name still equals "mineria:vanadium helmet" and that the registered pieces are unchanged.